Opening the history dialog for a delivery that has no confirmed delivery date fails, because the dialog title tries to format a missing date. The history should open for these deliveries too, with the title mentioning the date only when one is actually set.

Right now the StandardDialog title is built by concatenating "Historikk for levering den " with formatter.format(delivery.getConfirmedDeliveryDate()). When the confirmed date is null, SimpleDateFormat.format throws, probably a NullPointerException, and the dialog never appears. The debug println just above prints the date but doesn't guard anything. Unconfirmed deliveries are a normal case, so the history view has to handle them.

The smallest fix is to keep the base text "Historikk for levering" and append " den " plus the formatted date only when getConfirmedDeliveryDate() is non-null. With no date, the title ends after "levering". I considered a placeholder such as "ukjent dato", but leaving the date out reads more cleanly. The subtitle, built from the vareid and getTotalInDelivery, and the icon stay as they are. A test should check that the title contains " den dd-MM-yyyy" when a date is set, and that opening history for a delivery with a null date neither throws nor includes " den ".